The notifications SDK's Firebase calls are cluttered with explicit casts on their lambdas, such as casting a lambda to a typed success listener or completion listener. Those casts exist only to spell out types the compiler already infers, and they pull in imports used nowhere else. The code should read plainly and keep exactly the same behaviour. The same kind of needless cast elsewhere in the project should go too.

In `RichNotificationsSdk`, the token path casts its lambda to `OnSuccessListener<InstanceIdResult>` before passing it to `addOnSuccessListener` on the `getInstanceId()` task. The topic subscription casts its lambda to `OnCompleteListener<Void>` for `addOnCompleteListener`. Both methods take exactly those interface types, and the tasks are already typed. The target type therefore comes from the parameter, and the casts add nothing. Once they are gone, the imports of `OnSuccessListener`, `OnCompleteListener` and `InstanceIdResult` are no longer used. The lambda bodies stay the same: they store the token with `SdkPreferences.setToken` and log success or failure. I could keep the casts for explicitness, but they suggest an overload ambiguity that probably does not exist. If some overload did make the call ambiguous, the build would fail at once, and I would see it.

The same cleanup applies in other files. The `(CharSequence)` casts on `setContentTitle` arguments go, along with the `(ConfigListener) null` passed to `fetchConfig`. For the bare null to compile, `fetchConfig` needs a single one-argument overload, and I still need to check that. No runtime behaviour changes, so the main check is that everything compiles. A test could assert that an empty stored device id still triggers the token fetch and stores the result.